When an administrator adds a user marked for single sign-on, the user is stored without an SSO token, unless the caller supplies one by hand. So the sign-on flow does not work for a freshly added SSO user. The ssoAuthentication call has no token to hand back, and the ssologin link it builds cannot sign the user in. Adding a user with beenSsoLogin set should be enough: the system should give that user a token, and the link from ssoAuthentication should sign them in. The single sign-on test should check this real path, not seed a token itself.

The current single sign-on test covers the flow only because it passes its own ssoTokenId into addUser beside beenSsoLogin. It then expects ssoAuthentication to echo that exact token and builds the ssologin request by hand from it. That hides the gap in UserController's add path. It sets the staff and saves the user, but nothing sets a token when beenSsoLogin is true. An administrator adding an SSO user through the normal form ends up with a user the SSO flow cannot authenticate.

I plan to give the user a token in the add path, just before userService.save, when getBeenSsoLogin() is non-null and true. The token is MD5.getMD5 of the user name. The null check matters because the flag is probably a boxed Boolean and is missing for ordinary users. Those users keep no token, as today. Whether the edit path should also give a token when the flag is turned on later still needs a look. I am leaving that alone here.

The test should stop knowing the token value. It adds the user with only beenSsoLogin set to true. It calls ssoAuthentication, reads ssoLoginUrl out of the JSON, and asserts the URL's shape. The URL should start with the localhost ssologin prefix carrying the user name and "&ssoTokenId=", and end with "&ssoLoginSystemCode=pms". It should not pin the MD5 value. Then it strips the host and performs a GET on that exact path with a fresh session. It expects the redirect to /index.jsp?systemCode=pms and v_userId to equal the added user's id. Following the returned URL proves the generated token really round-trips. That needs assertTrue imported.

Separately, the shared login helper now signs in as root rather than admin, and the other tests follow that rename.